The license renewal dialog on the manage-licenses screen shows the general renewal body text. Since the dialog collects a contact email, its message should instead speak to being contacted about the renewal. The screen test should confirm the dialog shows that wording.

In FCManageLicensesViewModel, the renewal dialog sets title_popup to license_renewal_title and body_title_popup to license_renewal_body. It then prefills enter_email_text with the user's email address, disables that field, and enables dialog_ok. So the dialog is really a request to be contacted at that address, but the body text does not say so. The fix is to point body_title_popup at a string resource written for this purpose, license_renewal_contact_body. I prefer this to rewording license_renewal_body, because that string may be used elsewhere, which I still need to check. The new string has to exist in the string resources, including any translations.

TeamTest clicks manage_licenses_screen_view5 and reads the latest AlertDialog. It joins the title and body text and compares them with the expected resource strings. The expected body must change to license_renewal_contact_body, or the assertion fails. The test still checks the title and that cancelling works.